Image loading in the photo view and related adapters goes through `com.d.a.ah` with single-letter methods, so nobody can tell what each call does. These call sites should use Picasso's own readable API, and every image should load with exactly the same options as today.

Today `loadImage` in UIPhotoView runs `ah.a(getContext()).a(new File(path))`, then `d()`, `e()`, `a(Bitmap.Config.RGB_565)`, `b(width, height)`, `c()` and finally `a(imageView)`. The names are unclear, and `a` is overloaded across several different roles. The other adapters make the same kinds of calls, including placeholders, tags and fit. Reading them together, `d()` probably means skip the memory cache, `e()` means no fade, `b(w,h)` means resize, `c()` means centre crop and the final `a(view)` means into. I plan to write the chain as `Picasso.with(...).load(...).skipMemoryCache().noFade().config(RGB_565).resize(width, height).centerCrop().into(imageView)`.

I'm keeping the same order and options rather than dropping or adding any, such as `fit()`. A wider rework would change image sizing and memory use. Every other file that imports `com.d.a.ah` has to switch at the same time, and the build's Picasso dependency probably needs checking too. A test or manual check should confirm that a local file still loads resized to the given width and height, centre-cropped and in RGB_565, with no fade and no memory caching.